The loading screen class is hard to read because its names and comments say the opposite of what the code does. The method called `unloadAssets` actually queues every entry in `assetNames` for loading. The field `progress` holds elapsed seconds, not a loading fraction. One comment names the wrong asset type. The names and comments should match the real behaviour, so that anyone changing the loading sequence or the asset list is not misled. Runtime behaviour should stay exactly as it is.

`unloadAssets` loops over `assetNames` and calls `load(name, Sound.class)` on the asset manager from `com.badlogic.gdx.q.e_2.c()`. Nothing is unloaded, so the name inverts what the method does. The inline comment says each name goes in "with type h.b_2", but the call passes `com.badlogic.gdx.audio.Sound.class`. The field `progress` gets `d` added on every tick of the polling step. That makes it accumulated time. The real progress fraction comes from `getProgress()` and is used only to size the bar. The later wait step compares `waited >= 1 - progress`, and that reads as if a fraction were being subtracted. It is really the time already spent loading.

I'll rename the method to `loadAssets` and the field to `loadingTime`. I'll update the single call site inside the sequence's first action and both uses of the field. I'll also fix the comment above `assetNames`, which refers to the method by name, and the Sound comment. I prefer renaming to adding explanatory comments around the old names, because the names are read at every use site. The method is `final` and package-private, so it is probably referenced only inside this class. A quick search should still confirm there are no other callers. While I'm at it, a comment in another screen class says the starting scale matches the click listener "above". The listener there should be checked, and the comment changed to "below" if that is where it is.

Behaviour must not change. A test, or a manual run of the loading screen, should confirm three things. The same sound assets are queued. The bar still grows with `getProgress()` multiplied by `U()`. The wait step still finishes on the same timing condition.